The favorites login sheet activity is out of step with the shared pieces it is built on. It still launches login through a favorites-local contract even though the auth module now provides a shared account-result contract used elsewhere in favorites. It also calls the modal bottom sheet with a parameter name the design system no longer uses, and sets the system bar colour through an unclear call. Bring the activity in line with the current auth and design-system APIs so it builds, while keeping the login wall behaving as it does today.

Today `FavoritesLoginActivity` renders `OlxSystemUi(Color.i())`, wraps the sheet in `StandaloneModalBottomSheet(onClose = …)`, and in `renderSheet` registers a launcher with `LoginContract` from the favorites compose package. That contract takes `Void?` as input, so `onLoginCta` is typed `ManagedActivityResultLauncher<Void?, Boolean>` and calls `launch(null)`. The tabs screen is moving to `AccountResultContract` from `com.norravia.auth.ui`, and `FavoritesLimitActivity` is moving to the sheet's `onFinish` parameter. Leaving this activity on the old names would break the build once the old contract and parameter are gone, and would keep two login contracts alive.

I'll import `AccountResultContract` in place of `LoginContract`. Its input is `Unit`, not `Void?`, so the launcher type in `onLoginCta` becomes `ManagedActivityResultLauncher<Unit, Boolean>` and the call becomes `launch(Unit)`. The tracking call still happens before launch, so the CTA event is recorded the same way. The `closeOnToggle(onClose)` callback still receives a `Boolean`, so it needs no change. The sheet call only needs `onClose` renamed to `onFinish`; the lambda passed in, `finishWithResult()`, stays as it is. `Color.i()` is an unclear helper. The sheet sits over the previous screen, so the system bars should probably not be painted, and I'll use `Color.Transparent` explicitly.

Other callers of `LoginContract` still need a look so it can be removed rather than left orphaned. A test should check that tapping the login CTA tracks `favourite_login_drawer_cta` and starts the account activity through the new contract. It should also check that dismissing the sheet, or returning from login, still finishes the activity through `finishWithResult`.